The piece-of-sun screen shows the saving and reduction figures swapped. The saving should be the net amount: the yearly saving over the years minus the price paid for the pieces, which can be negative. The reduction should be the gross yearly saving over the years. Users currently see misleading numbers, and the stored choice should carry the same figures that are shown.

In PieceOfSunOutputBuilder, savingAmount is currently formatted from yearlyAmountSaving times amount times stukjeDolphinAmount, which is 5. reductionAmount takes that same product and subtracts pricePerStukjeZon times amount. The two expressions are attached to the wrong fields. The comment above the return has the same mix-up: it calls the price reduction "the total saving minus" the price. Swapping the expressions is the smallest fix, and it keeps the arithmetic and the shared getShortFormattedAmount formatting untouched. I'm rewording the comment so it says the saving is the total reduction minus pricePerStukjeZon times amount, and that it can be negative.

Anything that copies these fields further, such as stukjeZonStateModel, probably still needs a look. I want it to store the output values directly and not recompute them in the old order. A test should log in a mock session and build PieceOfSunViewModelImpl for the AFCO flow. Once selectedAmount is above zero, it should check that the state's savingAmount and reductionAmount match the displayed strings exactly.